The permission check behind @PermissionView only works for two hard-wired methods, one on HistFragment and one on HomeFragment. The aspect casts the target to those fragment classes and calls oddly named method bodies directly, chosen by a numeric `kind`. Annotating any other function means editing the aspect, and a wrong `kind` throws a ClassCastException. The check should run through the AndroidAOP library's normal pointcut mechanism, so that every function annotated with @PermissionView gets the same switch, membership and payment decision without the aspect knowing its caller.

Today PermissionAspect implements both AopInvoker and AspectCutApi.Cut. Its `invoke(target, args)` switches on `kind`. Kind 1 casts the target to HistFragment, calls an unclearly named `toSearch$$…$$AndroidAOP` body and returns null. Every other kind casts to HomeFragment and passes `args[0]` as a Continuation to a similar `toWnl` body. The real decision logic sits in `handle(JoinPoint, Annotation)`. It reads `annotation.funName` and the switch, membership and payment state, then decides how the intercepted method continues. So the aspect couples a generic permission rule to two specific fragments and their odd method names.

I want PermissionAspect to be a plain BasePointCut<PermissionView>. That lets `invoke(ProceedJoinPoint, PermissionView)` hold the existing decision body, with proceeding left to the join point. The library has to register the cut, so PermissionView needs @AndroidAopPointCut(PermissionAspect::class). Because the library constructs the aspect itself, `kind` gets a default (3) and a no-arg constructor. I am keeping the `kind` field rather than deleting it, since TypeMarker and the ActionCallback `onAction` path probably still use it. The HistFragment, HomeFragment, Continuation and old callback imports go away. The leftover `annotation as PermissionView` cast becomes redundant but harmless. The NetworkCheckAspect and PermissionLoginCut are moving to the same library API alongside this.

The edge case I care most about is `toWnl`. It is a suspend function, and the old path forwarded its Continuation explicitly. I need to check that proceeding through ProceedJoinPoint still threads the continuation through, or whether this cut needs the suspend-aware CutHandler instead. A test should cover three things: an annotated plain method proceeds when the switch and membership allow it, it does not run when they do not, and the suspend `toWnl` still resumes correctly after the change.